Code that works with a document's auxiliary sheet reads cells, row counts and elements, writes cells, and replaces runs of row elements, all through this sheet utility. Those callers use a wide range of names, such as getAux, getEntry, getChild, countAux, getChildCount, setAux and getAuxSheet, and most of them do not exist here, so the callers cannot build. Every one of those names should be available and should do exactly what the existing primitive reads, counts and writes already do, without new behaviour. The old single getCell entry point should no longer come from this class.

Today this class, which extends CodeClassifier, exposes only a few public entry points over private primitives. getCell and getCellValue both call getValueAt, and getValueAt is just CodeClassifier.getValue(sheet, row, col). There are also helpers for a row's count (getSuperRowAt), a sheet element (getSheetElement), and range writes (setRangeValue, setRangeValues). The callers in the insertion, frame and element-tree code have grown their own names for these same operations, and the utility does not answer to most of them. Neighbouring code is moving the same way. ElementTreeUtil now takes a DoorsRecord instead of Host and reads through CodeClassifier.getValue. ElementFactory is gaining alias helpers under the names its callers use.

I am not renaming each call site to the one canonical method. I am adding thin public aliases that forward to the private primitives. That keeps one implementation per operation. There are so many names in use that chasing every caller is the riskier job. Each read alias (getAux, getEntry, getAuxEntry, findAuxEntry, getAuxObject, getElementAt, findElement, getRunValue) forwards to getValueAt and returns Object. getChild is the exception: it returns a Paragraph through getSheetElement. The count aliases (countAux, getRowCount, getObjectCount, getChildCount, getRunCount, getParagraphCount, getRowValue, getSheetRowAt) all forward to getSuperRowAt. That means getRowValue and getSheetRowAt return a row count too, despite their names, and I want that documented next to them. setAux and setAuxObject forward to setRangeValue. getAuxSheet simply returns doc.getAuxSheet().

I am dropping getCell from this class. Its body is identical to getCellValue, so nothing is lost here. Before I remove it, I still need to confirm whether CodeClassifier or some caller needs that name to resolve elsewhere. Any remaining caller of AuxSheetUtil.getCell has to be found and moved to getCellValue or to one of the read aliases.

setRowElements is the only alias with real logic. When a ComposeElement is given, it calls the element-scoped setRangeValues(ce, doc, sheet, row, count, elements). When ce is null, it falls back to the sheet-scoped setRangeValues(doc, sheet, row, 0, count, elements), with column 0 as the start. The edge cases are a null ce, a zero count and an elements array shorter than count. I am passing all of these through unchanged, so the primitives keep their existing behaviour, whatever it is.

A test should check three things. Every read alias returns the same object as getCellValue for a filled cell and for an empty one. Every count alias agrees with getSuperRowAt for the same row. setAux and setAuxObject leave the sheet exactly as setRangeValue would. For setRowElements, it should cover both branches: with a compose element, the element's rows change; with null, the sheet's rows change starting at column 0. Finally, the build should fail if any caller still uses the removed getCell.